Toast calls across the theme manager pass bare integers like 0 and 1 as the duration. That hides whether a message shows briefly or for longer, and it makes the code harder to read and check. The durations should read as named values, and the behaviour should stay the same.

In ThemeUtils, showThemeChangedMessage picks either theme_changed_message or theme_changed_failed_message depending on result, formats it with themeName, and passes the literal 1 as the duration to ToastUtils.showToastText. Other call sites do the same kind of thing with 0: the import handler's "already importing" and "imported" messages, and the wallpaper download success and failure toasts. 1 and 0 match the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, so I swap each literal for the matching constant and import android.widget.Toast where needed. This keeps the exact values and only makes them readable.

I use the framework constants rather than adding new ones to ToastUtils or ThemeConstants. That way the names match what Toast.makeText expects, and I don't need a second set of definitions. I should still check that ToastUtils.showToastText passes its duration argument straight through to Toast. There is nothing real to unit-test here beyond the message still showing with a long duration. The other literal uses in the same files probably deserve the same cleanup.